On the Explore screen, after swiping the header carousel to another book, tapping the shown description opens a bottom sheet with the description of the book that was showing when the header was bound, not the one on screen. Tapping the description should always open the full text of the book currently shown.

Right now the header's click listener is set up in the bind code and captures `pos`. It builds the `DescriptionBottomSheet` from `books[pos].description`. The comment there says so: `pos` is read at bind time, and later scrolling leaves it unchanged until the header is bound again. When the user scrolls the carousel, the visible description updates. I infer this from the test expecting `descriptionView` to change text after the scroll, and I still need to confirm how that path works. The tap, though, still opens the old book's sheet.

The fix is to read `selectedPosition` inside the listener, so the lookup happens when the user taps. Rebinding the header on every carousel scroll would be heavier, and it could also disturb the scroll. I still need to check that `selectedPosition` is updated wherever the carousel settles, and that it stays within `books` when the list is replaced.

The test signs in, opens Explore and scrolls the header's `booksRecycler` to position 1. It waits for the scroll to go idle and for the description to change. It then taps and asserts that the "description" sheet contains text starting with the first 20 characters of the description now shown.